Subscription offers in the app never show the store's real terms. The repository always reports that the store has no subscription SKU, so every offer falls back to its plain price. Subscription SKUs the store sells should come back with the store's billing period, cycle and free trial. That way the subscription screens show what users will actually be charged.

Right now `getSubscriptionSkuDetails` in `GiapPaymentsRepository` always throws `CalnovoErrorType.EmptySku`. Its doc comment says this means the plain price is used, so callers probably catch that error and fall back. No subscription offer ever gets a store period or trial. The `GiapManager` is gaining a lookup that returns `SubscriptionSkuDetails` for a SKU with a non-empty subscription period and null otherwise. So I delegate to it and throw the same `EmptySku` on null, the same way `getSkuPrice` and `getSkuInfo` already handle a missing SKU. Existing callers keep their fallback path for non-subscription or unknown SKUs.

The doc comment needs to say that only non-subscription SKUs throw now. A test should pin down two cases. First, a SKU the store sells with a subscription period yields its details, with the billing cycle in months. Second, both an in-app SKU with an empty period and an unknown SKU still throw `EmptySku`.